The favourite toggle on the track detail screen no longer matches the APIs it calls. The data manager's favourite add and remove calls, and the analytics tracker's event-logging entry point, have been renamed or reshaped across the app. This click listener still uses the old names, so it falls out of step with the rest of the code. Tapping the favourite button should keep working as before: it adds or removes the item for the correct media type, logs the favourite button event and the screen action event with their properties, and still counts an add as an app-rater event.

The click listener toggles a favourite for the track detail fragment's media item. On the removal branch it first settles `favoriteMediaType` from the content type ID, where "109" maps to "podcast_album", then asks `dataManager.removeFromFavorites` with the stringified item ID, that type, and the fragment as listener, and returns. On the add branch it sets the outline icon, resolves the type the same way, calls `dataManager.addToFavorites`, reports to AppsFlyer with `trackFavourite`, and counts a significant event for AppRater. After that it fills a properties map and sends the FavoriteButton event through `AnalyticsTracker.trackEvent`. It then clears the map, refills it with source section and the Favorite action, and sends the fragment's `screenEventName` through `trackEvent` again.

The need comes from the API moving underneath this file. Other callers, such as the podcast detail fragment, now use `dataManager.addFavorite`, so the data manager's favourite methods are probably now `addFavorite` and `removeFavorite`. On the analytics side, the four-argument category/action/label/value call is now `trackEvent`, and the name-plus-properties call is `logEvent`. This listener passes an event name and a map, so its two calls belong on `logEvent`. If I left them on `trackEvent`, they would probably fail to compile, or they would hit an overload meant for a different event shape.

So the fix is a rename at four call sites. The arguments, their order, and the fragment passed as listener all stay the same. I don't want to add a shim in the data manager or tracker that keeps the old names, because the other callers have already moved and two names for one operation invite drift. Nothing else in the listener needs touching. The media-type resolution, the AppsFlyer `trackFavourite` call, the AppRater increment on add only, and the clear-then-refill of the map between the two analytics events all stay as they are. The catch that logs and swallows any exception also stays, so icon changes made before a failure remain in place.

Before I rely on the new names I still need to confirm a few things. `removeFavorite` and `addFavorite` should take (id, type, listener) in that order, with the fragment still a valid listener type. `AnalyticsTracker.logEvent` should accept a String and a map. The reused map must not be retained by reference inside `logEvent`, because the clear right after would empty what the first event carries. That was equally true with `trackEvent`, but the implementation behind the name may differ.

A test should check that tapping while favourited calls `removeFavorite` with "podcast_album" when the content type is "109". Tapping while not favourited should call `addFavorite`, then `logEvent` twice: first FavoriteButton with title/content ID, type and source, then `screenEventName` carrying only source section and the Favorite action.